DownloadListenerFragment no longer builds. DownloadManager is now in the download manager package and not among the download listeners, and InstalledAppManager no longer takes register/unregister for its listeners. Update the fragment so it compiles against the current APIs. Its lifecycle behaviour must stay the same: subscribe in onCreate and unsubscribe in onDestroy, so subclasses keep getting download and installed-app callbacks without leaking the fragment.

The fragment imports DownloadManager from com.mobile.freewifi.download.listener, but the class now lives in com.mobile.freewifi.download.manager. It also calls register(this) and unregister(this) on InstalledAppManager, while that manager probably now exposes add and remove for its listeners. The fix is to point the import at the manager package and switch the two InstalledAppManager calls to add(this) and remove(this). The DownloadManager register/unregister calls with their DownloadListener and DownloadTaskListener casts stay exactly as they are, and so does the AppUpdateManager unregister. I could rename more calls for consistency, but the other managers still take register/unregister, so I'm keeping the change small.

Pairing still matters. The add in onCreate has to be matched by a remove in onDestroy, done before super.onDestroy, or InstalledAppManager keeps holding the destroyed fragment. I should still check that add and remove take the same interface this class implements, and whether add is idempotent. A test should create and destroy the fragment and confirm it no longer appears in either manager's listener list afterwards.